The composable lambdas still cast their composer argument to a local UiComposer wrapper and call its shouldExecute with the arguments in a different order than the runtime's Composer uses. They should work with the Compose runtime's Composer directly, so the skip-or-run check matches the runtime and stays consistent across lambdas.

Right now this lambda casts p1 to UiComposer and calls shouldExecute(intValue & 0x1, (intValue & 0x11) != 0x10). The comment already says the boolean is false only when bits 0x11 are exactly 0x10, and that a false result means skipToGroupEnd keeps the earlier output. The call itself passes the int mask first and the boolean second. The runtime's Composer.shouldExecute takes the boolean first and the int second. So I cast to androidx.compose.runtime.Composer, add its import, and swap the two arguments. The condition values stay exactly the same: the boolean is still (intValue & 0x11) != 0x10 and the int is still intValue & 0x1.

This belongs to a broader migration away from UiComposer. Other lambdas also need skipGroup changed to skipToGroupEnd, shouldRun changed to shouldExecute, and ComposeFlags.updateChanged changed to RecomposeScopeImplKt.updateChangedFlags. Any remaining UiComposer users probably need the same pass.

A test should check that the lambda runs its body for flags like 0x11 or 0x00. For 0x10 it should skip only when the composer reports it can skip, instead of redrawing.